After a recording is finished and its answer is saved, leaving the recording screen sometimes pops the back stack twice. The user lands one screen further back than expected instead of returning to the previous screen. Completing and saving a recording should go back exactly one screen, the same as when no save happens.

In updateApplication, a branch calls saveQuestion(shouldDelete) when its conditions hold. Later, once the application is treated as video-completed or the next video is activated, the code calls this.recordingCallback.popBackStack() unconditionally. saveQuestion most likely already pops the back stack as part of finishing. If so, the save path pops twice and overshoots by one screen. I still need to confirm that saveQuestion pops on every path it takes, because this fix depends on that.

I could remove the pop from saveQuestion, but it probably has other callers that rely on it navigating back. So I keep the change local. I add a boolean, poppedBySave, set false alongside the other per-track checks and set true right after saveQuestion is called. The later pop then runs only when the flag is still false. The else-if branch for !shouldDelete keeps its current behaviour. A test should show that one recording-completion run calls popBackStack exactly once, whether or not saveQuestion ran.